The utility classes in com.dalbenex.app.utils have names that no longer say what they do. CategoryHandler holds and persists the user's actions, GATracker is the general analytics entry point rather than something tied to one vendor, and the notification and toast helpers have similar vague names. The utils types should be renamed to match their roles, consistently across every consumer and injection point, so the code reads clearly and injection keeps resolving.

ClipboardHandler imports CategoryHandler and GATracker from the utils package. It keeps them as final fields and receives both through its injected constructor, next to Worker, Bus, SettingsHandler and the others. Because the types themselves are being renamed, this class only needs its imports, field types and constructor parameter types switched to ActionStore and AnalyticsTracker. I am deliberately keeping the field and parameter names categoryHandler and gaTracker. Renaming them would spread the change into every method body that uses them. The other consumers, WidgetHandler and the edit panels, follow the same pattern, so leaving the names alone keeps this a type-only rename.

The rename also has to reach code keyed by class name. The Dagger inject adapters request bindings by fully qualified string, for example "com.dalbenex.app.utils.CategoryHandler". Any string left on an old name would compile and then fail when the graph is linked. MainPanel's adapter still uses the old ToastHandler and CategoryPagerAdapter strings, so those need updating too. I also still need to check the module that provides these types. A test should build the object graph and inject ClipboardHandler and the panels, so that a missed binding string fails there and not on a device.